The question-detail adapter no longer builds. It still calls text-measuring, dp-to-px and image-fitting helpers, and an image-size type, under older names. The shared density and bitmap utilities, and the string helper, now expose these under other names. Other screens that size reply images to 141 dp are moving to the same single set of helpers. The adapter should compile against those shared helpers and keep behaving as it does now: doctor-name width limits, 141 dp reply-image boxes, and the early return when there are no follow-up exchanges. The detail screen should size images the same way as the other question lists.

Right now QuestionDetailAdapter computes the space left for the doctor's name with DensityUtils.measureText on the title and department text, plus a fixed toPx(1, 115.0F). It checks the name width the same way before comparing it with the screen width. For image replies it builds a BitmapLoader.ImageSize from the stored tenth-scale dimensions multiplied by 10. It converts 141 dp with DensityUtils.dip2px and passes both to BitmapLoader.fit. It then sets the reply view's layout params from the result. The follow-up block returns early through StringUtils.isNotEmpty(asks).

The problem is that each caller grew its own spelling of the same helpers. Elsewhere I see dpToPx, scale, computeScaledSize and fit. The shared classes settle on one vocabulary. DensityUtils in plugin.ui.util offers dipToPx, toPx(unit, value) and getTextWidth. BitmapLoader in plugin.engine.util offers a Size class and scaleTo. The adapter's old names no longer resolve, so it has to move to these.

I'll rename the calls rather than keep old aliases in the utility classes. Aliases would keep several names for one operation alive, and that is what caused the drift. The sibling callers are switching to scaleTo and dipToPx at the same time, so the adapter should match them. The BitmapLoader import already points at plugin.engine.util, so only the type and method names change there. toPx(1, 115.0F) already fits the new signature, where unit 1 means dip, so it stays. For the empty check, the adapter will use StringUtils2.isNotEmpty. I still need to confirm that this overload takes the same collection type as asks and treats null as empty, as the old call did.

The behaviour to preserve mostly sits in the edge cases. scaleTo returns a size with zero or negative sides unchanged, so a missing width or height leaves that side of the view at 0 rather than causing a division error. I should check that the old fit handled this the same way. It also scales the longer side to maxPx and keeps the ratio. I need to confirm fit did the same for images smaller than the box, because whether it enlarged them or left them alone probably differs. getTextWidth treats null text as empty, and that only makes the width calculation more forgiving. dipToPx rounds by adding 0.5 before truncating, and I should check that dip2px rounded the same way.

Other callers of the old names still need a sweep. CellQuestionDoctorMy also moves from setSource to setImageSource and from the old TitleBar package. A test should pin down a few cases. A 300×200 Size fitted to a given maxPx should come out with width equal to maxPx and height two-thirds of it. A 0-sized input should come back unchanged. getTextWidth(null, size) should return 0. dipToPx should round 141 dp at a known density to the expected pixel count.